The return-order handler's loop that redistributes rebate discount across entries has redundant casts on rows taken from the entry collection, and it fetches the same row twice. The code should read plainly and behave exactly as it does now. This is part of a broader tidy-up of needless casts.

Inside the loop over entryColl, each row is cast to DynamicObject when it is read into entry. Later the code casts and fetches the same index again, only to set "recdiscount" on it. The collection's get already returns DynamicObject, as the uncast subEntryList.get(0).set in SaleOrderHelper suggests, so the cast adds nothing. The second lookup points to the same object as entry, so calling set on entry is equivalent.

I'll drop the cast and write the value through entry. This keeps the method's logic intact. The index i is still needed for the loop and the size bound. calByEntryChange still takes seq minus one from entry, so nothing else has to move. Behaviour is unchanged, so a test only needs to confirm that after the handler runs, each entry's recdiscount and the recalculated totals come out the same as before.